Several data-binding implementation classes match and notify the viewModel variable using the raw number 110. If the generated binding-resource ids are ever renumbered, setVariable silently stops accepting the view model and change notifications go to the wrong id. The id should follow the generated value automatically.

Right now ActivitySearchVideoBindingImpl.setVariable compares variableId against the literal 110 to decide whether to call setViewModel with a SearchVideoVm. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(110). The number stands in for the generated BR.viewModel field. Nothing ties the two together, so adding or removing a bindable name anywhere in the project could shift the real id. The literal would then be stale, and callers passing BR.viewModel would be rejected without any error. I'll import com.bravatro.hanhan.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the generated class.

The same literal appears in many sibling binding classes, including ActRoomStyleBindingImpl, PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and others. They all need the identical swap. ActRoomStyleBindingImpl uses the fully qualified name instead of an import. The comments that still mention 110 probably deserve an update too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.